GridMagic and the other magic and element classes spawn their effect animations through an animation utility in com.lorrolix.common.utils whose name differs from caller to caller: some use AnimationFactory, and StarLightRunnable uses AnimationHelper. The project should settle on the single name the common utilities now use, AnimationManager, so every caller compiles against the same entry point.

Today GridMagic.createActors builds a one-element list holding the "boomAnimation" from AnimationFactory.createAnimation. The imported name AnimationFactory is out of step with the common utilities, which are consolidating on AnimationManager. StarLightRunnable already reaches for a third name, AnimationHelper. Keeping several names for one job invites drift and compile breaks. I could add a forwarding alias under the old name, but that keeps the confusion alive. So I am repointing the import and the call to AnimationManager.createAnimation and keeping the "boomAnimation" key and the list's initial capacity of 1 unchanged.

The same swap has to happen everywhere the old names appear. That covers FrozenMagic, VineMagic, BindingMagic, Element, EggBreakRunnable, HalfEggBreakRunnable and StarLightRunnable, plus any other callers that still need a look. I should confirm that AnimationManager.createAnimation takes the same string key and returns a type that fits both Completable and AnimationActor, since callers assign it to each. A test should check that GridMagic.createActors returns exactly one Completable built from "boomAnimation".